In the user-manager tests, two tests do the same thing after logging in. Each starts the watchlist sync service, waits up to 15 seconds for a given stock to show up in the watchlist, and then asserts that it is there. The block is copied almost word for word; only the market and code change. That makes the tests harder to read, and any change to the wait will have to be made twice. The wanted outcome is that each test states in one line that it syncs until the watchlist holds a given stock. Their behaviour should not change.

The first test logs in and confirms that 600519 on market 1 is not in the watchlist. It then builds and starts UPOptionalSyncService through Robolectric. It loops while UPOptionalManager.isInOptional is false and a 15000 ms deadline has not passed, idling the main looper and sleeping 20 ms each time round, and finally asserts that the stock is present. The merge test does the same for 000001 on market 0. The copies differ only in those two arguments, so they can be folded into one private helper that takes the market and the code.

The helper keeps the final assertTrue inside it. Every caller wants the same end state, so the check belongs with the wait. That way no caller can drop the assertion and then quietly go on after a timeout. I will have it declare InterruptedException because of Thread.sleep; the calling tests probably already declare a throws clause, but that needs a check. I will not add a timeout argument, since both callers use the same 15 seconds. The helper could return a boolean instead of asserting, but that would only push the assertion back into each test. The shared waitFor helper in this class waits on an AtomicReference, not on a watchlist condition, so it does not fit here.

The order inside each test stays the same. The first test still checks afterwards that the first optional's platform is "ios". The merge test still goes on to its saving and offered-merge steps after the sync. Nothing new needs a test of its own. The existing tests must pass as before, and a missing stock after the deadline must still fail at the same assertion.